The photo-quote grid fragment no longer builds against the rest of the app. Several imports point at packages that don't exist, and it calls view-model, ad-manager and detail-activity members under old names. It also clears the view model on resume instead of loading the photos, so the grid has nothing to show when it comes back. A separate state-observer class also needs a way to hand loaded state to the fragment's private rendering. The fragment should compile, load photos on resume, show the optional banner ad, and open the detail screen as before.

Right now the fragment imports setupRecyclerLayout from common, FeedbackType from feedback, and hide/show from home. The sibling fragments resolve these through app.quotes2.ViewExtensionsKt, app.feedback and app.quotes.home.ViewUtils, so I'll point these imports at the same paths. The fragment also observes viewModel.state and calls adManager.createAdView. The sibling grid observes photos and calls createBannerView with the same AdLevel.LEVEL_1 argument, so I'll switch to those names. The null-returning let chain stays as it is, so the ad holder is made visible and filled only when a view comes back. ZalveFenDetailActivity is a Java class whose newIntent sits on its companion field, so Kotlin has to reach it through ZalveFenDetailActivity.companion.newIntent. The context, id, image and transition name stay the same.

onResume currently calls viewModel.clear(). Nothing in this fragment loads data, so the grid gets emptied and never refilled. I'll call loadPhotos() there instead. Per the existing comment, this runs on every resume, including the return from the detail screen, so photos are fetched again each time. The other grid fragment loads only once in its setup and relies on the retry listener after that. I'll keep the resume-based trigger here because it is where this fragment already does its work. The thing to check is that repeated loads don't stack duplicate items in the adapter.

renderState is private, and a StateObserver class is meant to call into it. The sibling fragments solve this the same way, with a @JvmStatic companion function that takes the fragment and the Resource and forwards to the private method. So I'll add observeStateChanges on the companion, which keeps renderState private. The StateObserver class itself probably needs a look to confirm it calls this name. A test should check that resuming triggers loadPhotos, that photos emissions reach renderState, and that the detail intent carries the quote id and image.